Four request methods in TlvHttpSender (sendAuth, the GMGC user-info request, the troops-info request, and sendRegister) each declare a local success flag. It is assigned once from the response and then read right away, and is never used again. This adds noise to code that is already repeated across the methods and makes readers wonder whether the flag matters later. I want these methods tidied so the success check reads directly off the response, with behavior left exactly as it is: same requests, same decoding, same callbacks.

In each of the four send methods I build the request, create a Call, execute it, and store the result of response.isSuccessful() in a boolean named success. The next line branches on it. On the success path I parse the TlvAccessHeader and decode the body through TlvManagerV1. As far as these methods go, success is only assigned and tested in that one place. It holds a value for one line and then looks like state that might be read later, so it is pure clutter.

The fix is to drop the declaration and the assignment and put response.isSuccessful() straight into the if. A deeper cleanup is possible, such as folding the four near-identical bodies into one generic helper that takes the response type. That would touch the casts, the decode call and the callback wiring, which is much riskier than this cleanup calls for, so I'll leave it for a separate change. Calling isSuccessful() inline has the same effect, because it just checks the status code on an already-executed response. Order does not change either: execute() still runs first and can still throw into the existing catch, and response is still assigned before the check, so the cleanup that relies on response being non-null behaves the same.

Before removing the declarations I'll check each method body once more to be sure success is not read again after the if, for example in an else branch or in finally. Nothing else in the class or project should depend on these locals. No new test is needed for a behavior-neutral edit, but the existing tests for these senders should still pass. A successful response should decode and reach the callback, and a non-2xx response should take the failure path as before.